When the whitelist result constructor gets a null whitelist object, it returns before storing the error flag, short message and long message. A failed lookup with no payload therefore looks like a quiet, message-less result. Callers need the error and messages kept even when the object is null.

At present the four-argument constructor of GwtGeneralValidation2WorkCombinationCategoryWhitelistResult returns early when the IGwtGeneralValidation2WorkCombinationCategoryWhitelist argument is null. A comment even says the other three arguments are dropped in that case. So the result keeps whatever the no-argument super() leaves for error and the messages, and the caller's error flag and texts are lost. That is backwards: a null payload is exactly the case where an error and an explanation matter most. I want only the wrapping into a new GwtGeneralValidation2WorkCombinationCategoryWhitelist to depend on the object being non-null. setError, setShortMessage and setLongMessage should always run. I also drop the misleading comment.

I could instead throw on null, but callers probably rely on passing null together with an error flag, so guarding only the wrap is the smaller change. Sibling result classes probably have the same early-return pattern and still need a look. A test should build the result with a null object, error true and two messages, then check that all three are kept and the payload is still null. It should also check that a non-null object is still wrapped.